Tests that tap options-menu items currently go through Robolectric's clickMenuItem on the activity shadow. This fires the item even when the app would hide or disable it, and possibly even when the screen never builds that item. Tests need a way to tap a menu item that fails unless the real menu actually shows it.

The shared test helper class has a way to find the current fragment in the fragment container, but nothing for menus. So tests call shadowOf(activity).clickMenuItem(id). That call probably skips the menu the activity and its fragments would actually build and prepare. An item that onPrepareOptionsMenu hides or disables can still be "clicked", so a test can pass while a user could never reach the action. I want a helper, tapMenuItem, that runs the same path the platform does. It builds a fresh MenuBuilder, calls onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL, and looks up the item. If the item is missing, not visible or not enabled, it throws an AssertionError naming the item's resource entry name. Only then does it dispatch through onMenuItemSelected, so fragment handlers get the tap too.

The existing clickMenuItem callers switch over: route planning's inspectionList item, and the images tab's camera_settings, fast_camera and fast_camera_tutorial items. A new sync test taps upload on search results and checks that the UploadFragment receives the listed inspection ids. Each existing caller still needs a look, because it will now fail if its item is hidden in that state.